Code that builds device-control messages calls `setCmd`, `setSubId`, `setSubType`, `setUid` and `setValue` on `CtrlDeviceRequest`, and reads the matching `cmd`, `subId`, `subType`, `uid` and `value` fields. The message class has none of these members, so those callers fail to compile.

The class needs these chainable setters and public fields with the types the callers expect: int for all of them except `uid`, which is long. The values must also survive serialization. They should be written out, counted in the reported size, and read back on parse, just as the existing eight fields are.

Today `CtrlDeviceRequest` knows eight fields, numbered 1 to 8. `writeTo` emits each one only when its bit in `hasBits` is set, up to 0x00000080 for the `content` string. `computeSerializedSize` tests the same bits, and its comment warns that a mismatch makes the reported size diverge from the written bytes. `mergeFrom` loops on `readTag`, returns on tag 0, and dispatches the known tags. None of the five members the callers use exist, so the fix is to add them and wire them into all three paths.

I don't want to fold the new members into the `hasBits` scheme. That would mean new bits, new field numbers squeezed next to 1 through 8, and edits scattered through the generated-style branches. Instead I'll keep them in a self-contained block at the end of the class:
- public fields defaulting to zero;
- chainable setters returning `this`;
- three private helpers: one writes the fields, one sizes them, one tries to merge a tag.

The fields get numbers 901 to 905, well away from the existing ones, which is the same convention the other message classes use. Presence is "non-zero", so a value of 0 is simply not sent. That also means explicitly setting 0 can't be told apart from leaving it unset. The callers probably don't need that distinction, but it is worth remembering.

Wire details need care:
- All five fields are varints. `uid` goes through `writeInt64` and `computeInt64Size`; the rest use the int32 variants.
- The parse tags are field number shifted left by 3 with wire type 0: 7208, 7216, 7224, 7232 and 7240.
- In `mergeFrom`, the helper is consulted before the tag-0 check. That is fine because it has no case for 0, so end of input still reaches `return this`. Any unknown tag also falls through to the existing handling.
- On output the added fields go before `super.writeTo`. On sizing, `addedFieldsSize()` is added right after `super.computeSerializedSize()`. Both paths use the identical non-zero conditions, so the size stays equal to the bytes written.

Since the helpers throw `IOException`, the file needs that import. The setter parameters are named `value`, which shadows the new `value` field. Each setter assigns through `this.`, so that is harmless.

A few things still need a look:
- Whether `clear()` should reset the new fields.
- That no existing member already uses one of these names; `deviceType` and friends belong to the original fields.
- Whether whatever peer decodes this message agrees on the 901–905 numbering. Otherwise the values are silently ignored on the other end.

A test should pin down several behaviours:
- A round trip with every new field set, including a large `uid` and a negative int32, which encodes as a long varint, alongside some of the original fields.
- That `computeSerializedSize()` equals the serialized length, both when new fields are set and when they are all zero.
- That zero values add no bytes.
- That a message with only the original fields serializes exactly as it did before.